The base activity's field holding the logging helper is called `sprites`, which suggests graphics rather than logging. Anyone reading `log()`/`error()` or the launcher setup gets misled about what that object does. The field should be named for its actual role, logging, so the code reads truthfully.

Right now `AndroidActivity` declares a public `AnimatedSprite sprites`. Its `log` and `error` methods forward to `this.sprites.log` and `this.sprites.error` once `logLevel` passes the check: `LOG_INFO` for log, 1 for error. In the launcher, that same field is assigned `new AnimatedSprite(4)` and touched again in the catch blocks around the no-title request and immersive mode. In every place it works as a log sink. The name `sprites` says nothing of that, so I'm renaming the field to `logger`. I'm keeping the type unchanged, since renaming the class is a wider change than this fix needs. The name `AnimatedSprite` stays unclear.

The field is public, so every reference has to move together. That means the launcher's assignment and its two `getClass()` calls, and anything else in the project that reads `sprites`, which I'll search for. While I'm in the launcher I'll also tidy the nearby locals (`displayContext`, `adApplication`, `string`) and rename `handleTouch` to `touchDragged`, whose last argument is a pointer index. `LauncherController` calls it, so that call site must be updated too. None of this changes behaviour. A test should confirm that `log` and `error` still reach the helper at the same log-level thresholds, and that drag events still reach `touchDragged`.